When a wallpaper list fails to load a page, nothing recovers. This affects the "more" screen and the newest and hot lists under the static and video tabs. If the first page fails, the user gets no word of it. If a later page fails, the footer spinner seems to stay up, and that page is never asked for again. The wanted behaviour has three parts. A failed first page shows a "加载失败" toast. A failed later page stops the footer. The next time the footer shows, the same page is requested again, so scrolling can pick up where it stopped.

At present the adapter's footer knows only "footer_loading", which shows the spinner and calls onLoadMore, and "footer_nodata". The list screens probably have nothing to do on a network error, so the spinner is left up and no new request is made. I am giving the adapter a "footer_failed" state. It hides both the spinner and the text and turns back into "footer_loading", so the next bind of the footer asks for the page again. I prefer this to a retry button or an automatic retry loop. It reuses the existing bind-time trigger and will not hammer a server that cannot be reached. Each list screen still needs a look: on failure it must set this state without advancing its page counter, and on a failed first page it must show the toast. The hot tab appears to throttle load-mores, and two calls within a second must still load two pages. A newest view rebuilt by the pager should show the list from its start.

In this test class I add a shared helper, failNext, which the static and video tab tests also use. It scrolls every list to the bottom until the pb_loading footer exists. It then points ApiConfig.BASE_URL at an "offline/" path the test server does not know, and waits until every spinner is GONE. The base URL is restored in a finally block, so a timeout cannot leak the bad address into other tests.

The MoreTest failedPage test covers two cases. First, it opens "首页-最近更新" while the server cannot be reached and waits for the "加载失败" toast. Second, it reopens the screen, fails the next page, and calls onLoadMore directly, as the footer does when it shows again. It then asserts that the page arrives, using pageIn with 32.